The view-binding classes look up their child views through `R.ViewIds.<name>` in every `bind` method and static id map. Android's generated resource class exposes view ids under the nested `id` class, so these references do not match the standard resource naming. That breaks the build or leaves the bindings tied to a nonstandard accessor. Every binding class should refer to view ids through the usual resource id class. The lookups, their order and the missing-view reporting should stay exactly as they are, and the ids should still match the layout names as written.

In this binding's `bind` method, each required child is fetched by assigning `id` from `R.ViewIds.<name>`. The value goes to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block. I need to keep that pattern so the failing id is the one reported. The ids are `btn_continue`, `clCallMe`, `clOkay`, `divider`, `etMobile`, `ivCall`, `llEnterNo`, `tvCcInitial`, `tvHeader`, `tvReceivedHeader`, `tvReceivedMsgSubHeader` and `tvSubHeader`.

The problem is the accessor. Android puts view ids in the nested `R.id` class, and the bindings reach them through `R.ViewIds`, an unusual name whose origin isn't clear. I'll point every lookup at `R.id` and leave the id names alone. The existing comment is explicit that `btn_continue` is snake case on purpose to match the layout, so I must not normalise it to camel case. The declared types stay too, including `EditText` for `etMobile` and `AppCompatImageView` for `ivCall`. Changing a type would introduce a ClassCastException risk that isn't part of this task.

An alternative is to keep `ViewIds` alive as an alias for `id`. That would leave two names for the same thing and keep the odd reference spread through the codebase. A direct rename to the standard class is simpler, and it is consistent with how layouts and fragments normally reference ids.

This isn't local to one file. The same rename has to happen in every other binding: the `missingId`-style view bindings such as `ItemIconTextBinding`, `ImageTextBinding` and `ItemMultipleValidityBinding`, the direct-throw variants like `NoConnectionBinding` and `ActivityStoreCommonWebViewBinding`, and the data-binding classes that fill `sViewsWithIds`. Some of them qualify the class fully as `co.rios.aeqhq.R`, and those keep the package prefix with only the nested class name changing. In the data-binding maps the slot numbers must stay untouched, for example slots 3 through 7 in `ParticipantItemBinding2`, because the bindings array layout depends on them. I'll search the whole project for any remaining `ViewIds` reference so nothing is left half-migrated. After that, `ViewIds` itself probably needs a look to see whether anything still uses it.

For testing, the first check is a compile of all binding classes against the resource class. Then inflating each layout and calling `bind` should return a binding with non-null fields. A test that removes a required child should still get the NullPointerException naming the right resource. That includes `btn_continue` being reported first in this binding when it is absent, which confirms the lookup order is preserved. For data bindings, a test should confirm `sViewsWithIds` maps each id to its original slot.